On a device with no app that can open market links, tapping "Rate Us" or "More Apps" crashes the app. The tap should still be tracked and the app should carry on without crashing. The ad job test should cover this case.

In AppTracker, setRateUS and setMoreApps record the tap with setActiontracker and then call context.startActivity on an ACTION_VIEW intent. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the button tap kills the app. Tracking already happens before the start, so keeping the hit only needs the exception caught around startActivity. I'd rather wrap the call in a try/catch than check resolveActivity first. The catch also covers a resolver that changes between the check and the start, and it keeps each method small.

In AdJobTest I want to pin this down with Robolectric. Calling shadowOf(app).checkActivities(true) makes unresolved intents throw, as a device would. After that, setRateUS and setMoreApps must not throw, the last hit must still say "More App Link click", and shadowOf(activity).getNextStartedActivity() must be null. That needs assertNull imported.